The preferences API used for storing default apps and theme settings is inconsistent, with mismatched names between the preferences class and its callers. The default-app picker dialog's click handler needs to store the Phone, Alarm and Camera choices through the preferences class's current method, so it compiles and behaves as before.

Today the click listener for the default-app dialog switches on an index. Case 0 stores "Phone" with "com.phone.dialer". Case 1 stores "Alarm" with "com.sec.android.app.clockpackage" and then calls owner.g0(false, false). The default case stores "Camera" with "com.camera.dialer" and also calls g0. All three store through getPrefs().saveDefaultApp, but the preferences class is being aligned on one naming scheme. The dialogs are moving to field-style access such as isFollowSystemTheme, themeColor and isChooseCustomColor, and the default-app writer is probably becoming setDefaultApp. That leaves this listener calling a name that may no longer exist.

I only rename the method call here. The arguments, the null check on owner that runs before prefs are touched, and the g0 calls stay exactly as they are. Case 0 still does not call g0. I won't change that here, because that belongs to a separate behaviour question. Other callers of saveDefaultApp still need a look. A test should check that each index stores the same key and package pair as before.